In CustomMenuActivity, the list of menu items fetched from the stream service sits in a variable called `l`. The name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the fetch-then-show-or-finish logic reads clearly, with no change in behaviour.

Today the setup code in CustomMenuActivity declares `List<MENU_ITEM> l = null` and fills it from `StreamServiceConnection.getService().getItemsForType(mType, mCategoryItem, mParentCategoryItem, mIsJumpOnlyFolder)`. A `StreamServiceException` is only printed, so the list stays null. If the list is non-null and non-empty, it goes into a `GridViewAdapter` on the grid view. Otherwise the activity calls `finish()`. The trouble is purely readability: `l` carries no meaning and looks like `1`. This matches the other vague names being cleaned up alongside it, such as `list1`, `count2` and `serializable1`.

I rename the variable to `menuItems` in place and touch nothing else. The null and empty checks, the catch block and the adapter arguments all stay as they are. The variable is local, so no other code is affected. There is nothing new to test. The existing behaviour still applies: a service error or an empty list closes the dialog, and a non-empty list fills the grid.